The recorder's share API address is fixed in the code. Pointing the app at a different backend, such as a staging server or a moved endpoint, means rebuilding it. The address should come from the app's stored settings, with a resource default when nothing is stored. That would let the server change without a new build, and match how the promocode and SoundCloud endpoints are configured. Existing share calls should behave as before when no override is set.

Today SkyroApi builds its Retrofit service in a private no-argument constructor from a hard-coded API_URL string. That string must end with "/" so relative paths like "share/r1" resolve under it. The singleton is created lazily in getInstance() with no Context. So nothing can read settings or resources, and that is why the address cannot change without a rebuild.

I want the lookup to mirror the promocode API. That means RecorderApplication.getValues(context).getString(key, context.getString(R.string.api_url)). API_URL then becomes the Values key "api_url" rather than the URL itself. That in turn means the constructor and getInstance have to take a Context. Every caller of getInstance() has to be updated to pass one, and I still need to find them all.

One edge case is the singleton: the URL is read once, on first creation, so a later change to the stored value has no effect until the process restarts. That is acceptable here but worth noting in the javadoc. The trailing-slash rule now applies to R.string.api_url and to any stored override, because Retrofit rejects a base URL with a path that does not end in "/". The resource value needs to keep it.

While touching the builder I also want the readable RxJava2 names, RxJava2CallAdapterFactory.create() and subscribeOn(Schedulers.io()), in place of the unclear a() and b() calls. I need to check that these match what those calls did. A test should confirm three things: the default resource URL is used when "api_url" is unset, a stored value overrides it, and relative paths still resolve under the base.